When the test home screen loads devices, one device whose type has no matching implementation stops processing of all devices after it. The screen also never releases its smart-device-added broadcast receiver when it goes away. Every other device should still load, and the receiver should be cleaned up.

In the loop over device info, `SmartDeviceFactory.getSmartDeviceInstance` can return null for an unknown type. The code logs "smartDevice is nullmac:" with the mac and then returns, which leaves the whole method. Every remaining entry is skipped, so those devices are never passed to `DeviceManager.putDevice`. Using `continue` skips only the bad entry and keeps the log. Moving the null check before the loop does not help, because the null depends on each entry's type.

`mSmartDeviceAddedReceiver` is registered somewhere in this activity, probably in onCreate, but nothing unregisters it. That leaks the activity and can trigger callbacks after it is destroyed. I'll override onDestroy to call `unregisterReceiver` before `super.onDestroy()`, and HomeActivity gets the same fix. I still need to confirm that registration always happens, because unregistering a receiver that was never registered throws. A test should feed one unknown type between valid ones and expect the valid devices after it to be registered.